The app has no tests that cover playing a channel, closing the player when the user signs out, or casting to a Samsung TV. We want tests for these flows. Right now they cannot run reliably in the shared test base: stale media-router state carries over between tests, and changing the store while the app is running hangs the test.

The test base starts a backend and clears the DataStore before each test. It also records view roots. The new player and cast tests need two more things from it. First, Robolectric resets the platform media router for each test, but androidx MediaRouter keeps its global instance in the static field sGlobal, so the app's router would probably outlive the reset and point at stale state. I will null that field reflectively in startBackend, before anything touches the router. That is brittle, but the library offers no public reset.

Second, the player test must sign the user out while the player runs. DataStore runs an edit in its caller's context. If the test calls runBlocking on the main thread, the app's own pending edit on that thread is blocked, and the two can deadlock. So the update helper runs the change on a separate thread and uses waitFor on an AtomicBoolean, which lets the main looper progress meanwhile.

The player test should check that the stream request carries the daily token as the query. To make that possible, resolveUri must use encodedQuery, so the token is not re-encoded.